The debug logging in the double-ad splash activity is hard to read and maintain. Every log call goes through a utility class and method whose names say nothing about what they do, so it is unclear at a glance that these lines only write debug output. Sibling splash classes have the same problem with their log, finish-all-activities and exit-app calls. I want the splash code to use the utility library's ordinary, readable API for these calls, with the same messages and behaviour as now. Then people reading or debugging the splash and ad flow can follow it.

Right now the splash base activity imports a class from the com.blankj.utilcode.util package with an unclear name and calls an equally unclear method on it. These calls sit in the countdown listener's onTick, onStop and onFinish, and in the ad listener's setBannerAdListener, onAdInfo, onAdFailed and close handling. Every one of them passes a string, or in onFinish several values, that starts with "baseSpalshMvp". From the call sites these are clearly debug traces of the splash and ad lifecycle. But nothing in the code says so, and anyone reading it has to look the method up to be sure it has no side effects.

The fix is to call the library's own LogUtils.d and import LogUtils in place of the unclear class. The other splash listeners and activities already import LogUtils, but they also call it through an unclear method name, so the whole family should move to d together. I could wrap logging in a project helper, but that adds a layer for no gain. The library call is already the dependency in use and is what a reader expects to see. I keep the message text exactly as it is, including the "baseSpalshMvp" prefixes, the code/msg/mSpaceId formatting and the Chinese messages. That way anyone filtering logcat by those strings sees no difference.

The one call that needs care is onFinish, which passes three arguments: a tag-like string, "onFinish", and hostActivity.lifecycle.currentState. LogUtils.d probably takes a vararg of objects. The sibling activity already makes the same three-argument call in its own onFinish, so the new form should compile and print all three values the same way. The guards around these calls stay as they are. onClose still returns early when hostActivity.isAdClosed is set, then calls setAdClosed(true) before logging and cancelling the countdown timer. Only the logging expression changes.

Beyond this file, the same renaming has to go through the other splash code. SplashAdListener3, SplashDoubleAdListener, BaseSplashMvpActivity and BaseSplashBindingActivity all need their log calls switched to LogUtils.d. Where those activities finish everything after the user declines the agreement or presses back twice, and exit after a decline, the unclear calls should become ActivityUtils.finishAllActivities and AppUtils.exitApp, with the matching imports. The 300 ms delay before exiting stays as it is. After that I should search the project for any remaining use of the unclear class or method names, so nothing still depends on them and the imports can be dropped cleanly.

There is little new behaviour to test, so the main check is that the module compiles with no leftover references. On top of that, I'd pin down that a splash run still emits the same "baseSpalshMvp…" lines: the tick, finish, load success, load failure with code and message, and close. A check that declining the agreement still finishes all activities and then exits the app would confirm the lifecycle calls in the sibling activities still work.